Downloads sometimes fail without any reply. When the Base64 data is malformed or the save throws, the JavaScript caller never hears back. Saving a file whose name has no dot, such as "notes", crashes while picking a free name if a file with that name already exists. On newer Android, "archive.tar.gz" is given the MIME type for "tar" instead of "gz". A failed write can also leave the output stream open. Every download should end in either success or a clear error callback. Dotless names should get numbered copies like "notes(1)". The MIME type should follow the final extension.

Right now the outer catch in the download method swallows every exception. Its comment says the callback is not answered, so a bad Base64 string or a failed write leaves the caller's promise hanging for good. The name-picking loop splits `fileName` on dots and always reads `parts[1]`. For a name with no dot, once a file with that name exists, that read throws. Per the comment, this happens outside the try, so nothing replies there either. On API 29 and up, the MIME lookup splits the name again and takes the piece after the first dot, which gives the wrong type for multi-dot names. Neither branch closes its `OutputStream` when decode or write throws.

The smallest fix for the silent failures is to have the existing catch call `callback.error("File download failed")`. That gives one error path that covers both branches. For the rename loop, I keep the current pattern and make only the extension part conditional. When `parts.length > 1` I append ")." plus `parts[1]`, and otherwise just ")", so "notes" becomes "notes(1)". Names with dots keep the same renaming pattern as today, because only the dotless case is in scope. For the MIME type I drop the second split and take the substring after `lastIndexOf('.')`. I pass an empty string when there is no dot. `getMimeTypeFromExtension` probably returns null for that, and I still need to check how the `ContentValues` setup copes with a null MIME type.

For the streams, the pre-29 branch wraps its work in try/finally and closes `stream` in the finally. One existing branch already closes the stream before raising. A second close on a `FileOutputStream` should be harmless, but I'll keep an eye on it. In the MediaStore branch I catch `IOException | RuntimeException` around the write, close the stream, and rethrow so the outer catch still sends the error. I can't use a finally there, because the lines after the write seem to keep working with the stream. If `close` itself throws inside the finally, that also reaches the outer catch, which is fine.

Tests should cover several cases. Malformed Base64 on both API paths should produce the error callback. A clash with a dotless name should save as "notes(1)". A clash with "report.pdf" should still give "report(1).pdf". On API 29 and up, "a.tar.gz" should look up "gz". Where a fake stream can be injected, a test should check that it is closed after a failed decode or write.